When the stats screen is shown after a game, the item picked on an earlier screen can stay marked as pressed. That leaves two menu items highlighted together. After a win or a loss, only the item for that outcome should appear pressed.

Today `showStats` renders the win or loss title into `firstImage` and then branches. On a win it sets `selectedIndex` to 2 and marks `items[2].pressed`. On a loss it selects item 1 and hides item 2. It never clears the `pressed` flag on whatever item `selectedIndex` pointed at before. The doc comment even admits that an earlier pressed flag stays set. So if the player had pressed some other item earlier, that item stays highlighted next to the new one.

The smallest fix is to unpress `items[selectedIndex]` before the branch runs. I guard it with `selectedIndex >= 0`, because the index is probably negative when nothing is selected yet. I'd rather not loop over every item and reset it. Other items may rely on their own state, and only the tracked selection can be stale. The doc comment needs updating to match. A test should press item 0 or 1, call `showStats` once with a win and once with a loss, and check that exactly one item is pressed each time. It should also cover a call made while no item is selected.